The splash screen code is hard to follow because many of its local variables and parameters have meaningless names such as textView1, textView2, pref, iw, f, it2 and i2. Anyone reading the view binding, the launch counters, the progress callback or the ad wait setup has to trace each value back to its source to learn what it holds. We want these names to say what they hold, in line with the same cleanup happening in other activities. Nothing the screen does should change: same views, same preference keys and counts, same progress and timing behaviour.

The splash activity works, but much of it reads like guesswork. The binding method looks up each view by ID, breaks out of the labelled `missingId` block when one is null, and then builds an `ActivitySplashBinding` from the results. Two of those lookups land in textView1 and textView2, although they are the `tv_version` and `tv_title_text` views. In the setup code, `pref` holds the incremented OPEN_APP count and `iw` holds PREF_SHOW_WEB_NATIVE_COUNT. The progress callback takes a float called `f`, the second iterator is `it2`, and the value read from `getConfig().dailyLimit` sits in `i2` before it goes to `AdLoadWaiter`.

None of this is a bug. It is a readability problem, and I am fixing it by renaming only. The other activities are getting the same treatment, with names like divider, savedAdapter, message and containerRatio, so I keep to that style: each name says what the value is. The two text views become versionText and titleText, after their IDs. The launch counter becomes openCount, the web-native counter becomes webNativeCount, the float becomes progress, and the native ad iterator becomes nativeIterator. I leave `textView3` alone, because its view ID really is `textView3` and a guessed name would be less accurate than the current one. I also leave `it` in the first loop. That loop is short and plain, and the later iterator only needs a name that sets it apart.

The `i2` value is the one name I have to think about. It is read from a field called `dailyLimit`, yet it goes to `AdLoadWaiter` next to `System.currentTimeMillis()`, the Handler and the 1000 ms delay. That reads like a time budget for the wait, so I plan to call it timeoutMillis. I should still check how `AdLoadWaiter` uses its third argument to confirm this. If it turns out to be a count rather than a duration, the name has to change. The config field name is outside this task, and I won't rename it here.

There are no real edge cases in logic, because no expression changes. The binding must still set `id` before each lookup, so the NullPointerException message names the right missing resource. The constructor arguments must stay in the same order: view, icon, seekBar, versionText, space, titleText, textView3. OPEN_APP must still increase by one on every launch. PREF_SHOW_WEB_NATIVE_COUNT must still increase only when the stored value is at least 0 and below 3. The progress must still be scaled by 100 and cast to int. Every reference to a renamed variable has to move with it, including uses inside the anonymous `AdProgressTask`. A missed reference would fail to compile, not change behaviour silently.

I am not touching anything outside these names. The unused locals `storageVersion` and `storeFlags` stay as they are, and so do the fully qualified `AdManager` check and the preference keys. Clearing those up is a separate cleanup and would make this rename harder to review.

For verification, a clean build is the main check. Beyond that, a test or a manual run should confirm three things. The splash binding still inflates and takes the version and title views from the right IDs. Each launch writes the incremented OPEN_APP value. The web-native counter stops increasing once it reaches 3. A progress callback of 0.5 should set the seek bar to 50, and the wait should still be scheduled one second after setup.